When a picture comes back from the angle, mosaic or stretch screen, any flip or turn the user applied earlier is applied a second time. The returned image already has those transforms baked in, so it should show exactly as returned, not flipped or turned again.

In SquareActivity, results for request codes 2, 3 and 4 arrive in BitmapHolder.resultBitmap. Those screens were started from the rendered bitmap in BitmapHolder.srcBitmap, which already carries the turn and flips. On return, the handler resets gpuImageView's rotation to Rotation.NORMAL and the filter to noFilter. It leaves the horizontal and vertical flip flags set and keeps rotateCount, so the view applies the old flip on top of a bitmap that already contains it. The fix belongs in that same branch: clear both flip flags and zero rotateCount next to the rotation reset, and update the comment to match. Resetting the state is cleaner than un-flipping the bitmap before handing it off, because the sub-screens work from the rendered result.

The existing test, aSubScreenResultReplacesThePicture, returns a flat-colour bitmap, and that passes whether or not a flip is applied. I'll have it flip horizontally first through rb_edit, rb_h_flip and ok. Then it should return a copy of srcBitmap and assert that what is shown equals that copy, so a leftover flip would make the test fail.